In the payment dialog's flip-money animation, the code that picks the animation step uses the cryptic names `v` and `x`. That makes the step logic and the later `setText` calls hard to read. The code should say plainly what the value is, with behaviour left exactly as it is now.

Right now the loop starts `v` at 0.05f. Each pass it stores `moneyFloat / v` in a temporary `x`, breaks once `x < 30`, and otherwise adds 1f to `v`. That `v` is then passed as the step argument to both `flipMoneyTv.setText` calls. The comment above already calls this value the "step", but the variable name doesn't say so. I'll rename `v` to `step` so the comment, the loop and the call sites all use one word. I'll also drop `x` and test `moneyFloat / step < 30` directly, since the temporary adds nothing.

This is a pure rename with inlining. It keeps the 0.05f start, the 1f increment, the strict `< 30` break, and the 1000 duration. Both branches of the `moneySplit.size >= 2` check still pass identical arguments. I'm leaving that duplication alone, because folding the branches is a separate change. Any test should show the same step as before, e.g. 4.05 for an amount of 100, as the comment states.